The jobs tests each keep their own record of the session states they reach: the array, the listener on SessionHandler, the reset, and probably a waitState helper. These copies drift apart between the post, blog and settings tests. All of these tests should wait on session states through one shared mechanism in the common test helper, so they all behave the same way.

Today PostJobsTest and BlogJobsTest each hold a private boolean[40] called reached. Each adds an ActionListener to SessionHandler.getInstance().listeners that marks reached[action], and each clears the array in a reset(). SettingsJobsTest has a package-visible copy and a listen() method that it calls again after a restart. The tests call waitState, which is not part of the shared helper, so it is probably a private copy in each class as well. I'll move all of this into Jobs as a static reached array plus recordStates(), resetStates() and waitState(state). waitState goes through waitFor and checks both reached[state] and that the shown screen is not a TimerScreen, so a test doesn't move on while a loading screen is still up.

A single shared array is fine because every test class resets it before it waits. It has one catch: recordStates() adds a new listener every time it is called. That is on purpose after a restart, because the session object changes. But two test classes in the same JVM would stack listeners on a session they share. Those listeners all write the same array, so the harm is probably small, but it still needs a look. In each test class I'll replace the local calls with the Jobs ones, including the places that read reached[10] and reached[14] directly. The existing waits on states 9, 10, 17, 28 and the blog states should pass unchanged.